The challenge-task duet fragment, and several related views, pass raw integer resource IDs for the layout and for colors. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell what they mean. Every resource reference should be a named R entry, so the code stays readable and correct across builds.

Right now ChallengeTaskDuetFragment inflates its view with inflater.inflate(2131690038, container, false). When it builds the "1/N" counter text, it colors the first character with getColor(2131623995) and the remainder with getColor(2131624123). The same two color literals show up in CommerceChallengeTaskDuetView's counter. 2131624123 is also used in PoiDetailTabController and DiscoverLoadingLayout, which means it is one shared color, not something specific to duets. I'll swap in R.layout.commerce_challenge_task_duet_fragment, R.color.duet_count_current and R.color.discover_loading_text. The secondary color reuses the existing discover_loading_text name rather than getting a duplicate, so every caller still resolves to the same resource. Nothing else in the logic changes: the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay the same.

The other files need the same treatment, and some of them need an import of com.ss.android.ugc.aweme.R. Each named resource has to exist in the resources, so I still need to check the XML. A build, plus a check that the counter shows the current index and the total in the same two colors as before, should confirm that the mapping holds.